On the learning screen, the header's add icon, doctor icon and search-content bar are supposed to open the publish popup, the search page and the community page. Each must reliably run its own click handler. Without that, users cannot publish, search or reach the community from here.

Right now `showPublishPopup`, `onSearchClick` and `onCommunityClick` are bound through `@Click(R.id.iv_add)`, `@Click(R.id.iv_doctor)` and `@Click(R.id.tv_search_content)`. The handlers themselves look fine, so the problem is probably in how the annotation processing resolves these symbolic id references into the generated wiring. I plan to give the annotations the literal integer values the build currently assigns to those three ids. The same treatment is going into the learning detail activity's `@Click` bindings, so both screens stay consistent. The alternative is to attach listeners by hand in an after-views method. That would drift from how the rest of the class binds clicks, so I am not taking it.

The catch is that literals are fragile. If resources are added or renamed, the ids can shift and the handlers would quietly bind to the wrong view or to none. I still need to check that 2131296970, 2131297015 and 2131298668 really match `iv_add`, `iv_doctor` and `tv_search_content` in the current build. A test should click each of the three views and assert the right result: the publish popup with its picture-content item, a started search activity, and a started community activity. That way a later id shift fails loudly.